The coupon dialogs in PlaceOrderFragment call the list adapter through short, unclear method names like m0 and k0. Readers cannot tell what these calls do without digging into the adapter library. They should use the adapter's readable API for the child-click listener and for replacing the list, the same way the other fragments should, with no change in behaviour.

In the available-coupons dialog, PlaceOrderFragment creates a CouponAdapter(true) and registers a handler with couponAdapter.m0. That handler checks whether the clicked view is R.id.iv_check, so it is clearly the item-child click listener. It then fills the list with k0, passing a copy of availableCouponsLive.value, or an empty list when that is null. The unavailable-coupons dialog also calls k0, with a copy of viewModel.unavailableCoupons. I will map m0 to setOnItemChildClickListener and k0 to setNewInstance. Other fragments that call m0, k0, Y and x in the same roles, such as FillExpressFragment and RealNameVerifyListFragment, get the same renames.

I am only renaming, so the .toMutableList() copies stay in place. The comment that later view-model changes will not reach the adapter stays true. setNewInstance takes the given list as the adapter's data, which is why the copy matters. A quick check should confirm that checking a coupon still updates the money and confirm views, and that both dialogs list the same coupons as before.